The BOPIS list that is supposed to be sorted by last scanned date does not order scanned items by when they were scanned. Unscanned items come first, as intended, but scanned items appear by product code. Scanned items should show the most recently scanned first.

Today getAllSortedByLastScannedDate orders bopis_items by a CASE expression. That puts rows with last_scanned = 0 ahead of everything else, then it breaks ties only by product_code. Within the scanned group the actual last_scanned value is never used, so the method's name promises a date sort it doesn't deliver. This looks like Room's generated implementation, so the real fix probably belongs in the @Query on BopisDao itself, with this code regenerated to match. That still needs a look.

I'll keep the CASE so unscanned items stay on top, and add last_scanned DESC as the second key, ahead of product_code. Product_code then only breaks ties among items with equal timestamps, and orders the unscanned block, where last_scanned is all 0. Dropping the CASE and sorting by last_scanned alone would push the unscanned rows to the bottom under DESC, so I keep it. A test should insert unscanned items and scanned items with different timestamps. It should assert that the unscanned ones come first, sorted by product code, then the scanned ones newest first, with product code deciding equal timestamps.